The home list's suggestion row (item type 10, one hot feature per row) no longer fits the rest of the home screen code. Its overrides do not match the row-delegate contract the list now dispatches through, and it still uses an old image loader, old model field and getter names, an old app-context accessor and an old listener callback. The row should build again and look and behave exactly as before: feature icon, title, a subtitle chosen by feature type, and a container tap reported to the home listener.

Today SuggestionDelegate overrides onCreateViewHolder and onBindViewHolder and extends BaseFilterAdapter. The delegate manager now asks each delegate for isForItem, then calls createViewHolder and bindViewHolder, with the view type being the index of the matching delegate. With the old names, nothing overrides the abstract methods, so the class stops compiling. The bind body has the same kind of drift. It reads suggestionItem.feature, loads getIconUrl() through ImageLoader, switches on featureItem.typeId, gets strings through AppContext.getInstance(), and calls listener.onFeatureClick. The home list item and hot feature model now expose option, getImagePath() and index. The context accessor is AppContext.getContext(), and the listener callback is onHotFeatureClick.

I am keeping this a rename-and-rewire job. I could add a compatibility shim, for example leaving the old methods and forwarding to the new ones, or keeping an ImageLoader wrapper. But HomeMenuDelegate is being moved to the same createViewHolder/bindViewHolder names in this same pass, and the sticker strip already loads images through Glide directly. Matching those keeps the delegates consistent and avoids a second path. So I rename the two overrides and keep their parameter lists identical to the abstract ones. I swap ImageLoader for Glide.with(context).load(...).into(icon) and import Glide. Everything else maps one to one.

The subtitle mapping must not shift while I touch every branch. Type 12 gives R.string.xo. Types 0, 1, 5 and 8 give R.string.wz. Type 15, types 2, 3, 4, 6 and 7, and the default all give R.string.wy. Only the accessor changes in each branch. The layout R.layout.d1, the title binding and the container-only click lambda that captures this bind's feature stay as they are. onItemClick keeps its null check on listener.

Some things still need a look elsewhere. HomeActionListener probably needs onHotFeatureClick declared, and the fragment implementing it updated. I need to confirm that isForItem in this class matches items of type 10, so the manager resolves the right index. Glide also has to be a declared dependency of this module. A test should bind a type-10 item and check, for one index from each group (12, 0, 2, 15 and an unlisted value), that the subtitle text comes from the expected string. It should also check that clicking the container delivers that same feature to onHotFeatureClick.